Media requests whose store segment is a number too large to fit in a long currently fail with an unhandled parse error instead of a clean client error. Such requests should get a 400 response saying the store is not valid. Then a malformed address is reported as a bad request, the same way an out-of-range image ID already is.

Both media entry points in MediaHttp take group 2 of the path match and pass it straight to Long.parseLong: the main handler before requireStore, and the content/upload path after checkAccess. The pattern probably only lets digits through, but it cannot bound their length. A segment beyond the long range therefore throws NumberFormatException, and that escapes as a server error rather than an ApiFailure. The image ID already has a helper that catches that exception and throws ApiFailure(400, "Choose an existing image ID."), so I'll add a matching static storeId helper that throws ApiFailure(400, "Choose a valid store.") and call it in both places.

I'm keeping it separate from the image helper so the store error says "store" and not "image". In the main handler the host check through peer(exchange) still runs first, so a wrong host keeps failing with its own 400 before the store is parsed. Tests should send an overlong store segment to both the content/upload route and the main route, expect 400 with the store message, and check that a valid store still resolves.